The investment account selector is hard to read and maintain. Its filtering, sorting and list-building steps go through helpers with short, unclear names, so you cannot tell what a call does without tracing it elsewhere. Examples are list construction, sequence filtering, sorting with a comparator, and function types. I want this class to use the standard Kotlin collection, sequence and function types by their ordinary names, in line with the sibling account-filter classes being cleaned up the same way. The account lists it returns must stay exactly as they are.

Today InvestmentAccountSelector builds the recipient account list in three stages. collectAccounts drops hidden groups, flattens the remaining groups' accounts into a lazy sequence, and filters that sequence by hasSupportedProduct, isActive and hasMatchingInvestment. pickAccounts finds the first account whose number equals the initial account number. It then filters by access, by "not the initial account", by isAllowedForInvestment and by matchesCurrency, and materializes the result. sortByTypeOrder orders the list with InvestmentTypeOrderComparator, using either the replenishment order or the default order depending on the doc type. Every step relies on helpers called r_2, k_2, h_2 and l_2. Their names say nothing, so a reader cannot check the logic without looking each one up.

Each of these helpers is a standard library operation under an unclear name, and the call sites make the mapping plain. h_2 is a Sequence and l_2 is Function1. k_2.p is SequencesKt.filter and k_2.D is toList. r_2.n is listOf and r_2.S is a null-tolerant contains. r_2.c and r_2.a are createListBuilder and build. r_2.v is collectionSizeOrDefault. r_2.Q over r_2.x is asSequence over flatten, and r_2.A0 is sortedWith. My approach is to call the real names directly. A small local wrapper layer would just add another level of indirection, and sibling classes such as DocSaveRecipientsDs, AccountListProvider and ClientAccountGateway are moving to the same kotlin.* names. The reactive type y_2 and its x and B calls stay as they are, because this cleanup is only about the collection, sequence and function helpers.

Behaviour has to stay identical, so I check the subtle spots. In matchesCurrency the contains call receives a possibly null type when there is no initial account. The Iterable overload of CollectionsKt.contains handles null and returns false here, so the default "return true" path still applies. listOf is called with an explicit AccountType array, and Java passes that as the varargs array, so the membership checks are unchanged. In computeAllowedTypes the builder from createListBuilder is only appended to before build is called once at the end. That matters because the built list is read-only, and nothing should add to it afterwards. In pickAccounts the sequence is iterated twice, once to find the initial account and once by the filter chain. A filtered sequence over a flattened list can be iterated again, so both passes see the same accounts.

The imports change with the call sites: CollectionsKt, Function1, Sequence and SequencesKt replace the four unclear imports. The private invokeListFunction and invokeMapper parameters become Function1, and so do the typed lambdas in loadAccounts and selectAccounts. Signatures that carried h_2 become Sequence. Those are private, or internal to the class, apart from loadAccounts, whose return type does not change. AccountListProvider probably constructs or calls this selector, and it is being converted in parallel. I still need to check its call site to confirm nothing else in the project depended on the old helper types in this class's signatures.

I also avoid touching the documented semantics. Duplicate account numbers still resolve to the first match. A null initial currency is still compared as an empty string. Investment-type accounts still need a matching investment id. The comments describing these rules remain accurate, so I keep them.

A test should pin down the output of loadAccounts, so that a renamed helper silently mapped to the wrong operation shows up. It should cover:
- an investment initial account limiting candidates to its own currency;
- the no-match case, where the initial account is null and the default rules apply;
- a duplicate account number, where the first account wins;
- the exclusion of investment accounts when accountTypeInvestment is false;
- hidden groups being skipped;
- the sort order for "investment_replenishment" compared with another doc type.